The test classes embed values straight into their SQL strings. Some statements are fully literal, some mix literals with a bind, and the doc comments carry short codes like "W1:" that mean nothing to a reader. The user-login test should bind every value the same way and describe itself in plain words. That makes the fixtures consistent, easier to read and easier to change, without altering what the test checks.

Right now the login test's @After removes the fixture user with a hard-coded 'loginuser' inside the delete. The insert puts the login name, user name and UserType 3 in the SQL text but binds only the MD5 password. Switching LoginStat off is a fully literal "update options set LoginStat=0". I want every value to go through the JdbcTemplate varargs, so each statement is a fixed string with ? placeholders. The insert then takes "loginuser" twice, the encrypted password and 3. The update takes 0. The class comment loses its "W1:" tag and keeps only the description.

I'm doing this as the same sweep across the other test classes rather than adding a shared helper. Each statement is a one-off, and plain binds keep the SQL readable where it is used. The integers need a look: UserType and LoginStat should go in as Integer values so the column types still match. Nothing about the flow changes. The login assertions should still expect "/option/ajaxpage" for admin with the right password and for loginuser. They should still expect the login_error URL for a wrong password, and for loginuser once LoginStat is 0 and the options cache is reloaded. The @After should still leave no loginuser row behind. That pins down that the rewritten statements touch exactly the same rows.